The range/single selection mode chips in SelectionModeButtons show no visible text. Their labels render empty even though each chip has a description for accessibility. Users need to see which mode each chip stands for, so each label should show its description text.

Right now both FilterChips in SelectionModeButtons build their label with MultilineAutoTextCell() and pass it nothing. That is why the chips come out blank. The mode names, rangeDescription and singleDescription, are only used in the semantics contentDescription, so screen readers announce them but sighted users see nothing. The chips still get their size from widthIn(min = rangeWidth) and widthIn(min = singleWidth), so they look like empty boxes. I will pass rangeDescription and singleDescription to MultilineAutoTextCell as its text. These are the same strings already used for contentDescription, so the visible label and the spoken label stay the same and no new resource is needed.

I should check whether MultilineAutoTextCell has a default for its text parameter that let the empty calls compile. If it does, that default may be worth removing so the mistake cannot happen again. Screen readers may now read both the text and the contentDescription, which could be redundant and is worth checking. A UI test should confirm each chip shows its description text and that clicking it still calls onChange with true or false.